After switching to the All tab, the doctor search test checks that Dr. Laura Bennett is second in the list by reading the list's rows. This check should depend on the list's data order, not on which rows happen to be drawn, so it stops giving unreliable results.

The test waits with AppHost.until for the first entry to be "Dr. Sofia Alvarez" after clicking buttonAll. It then asserts the second entry right away through names(list).get(1). The firstIs check is retried until it passes, but this one is not. names probably collects text from the row views the list has laid out. If the second row has not been bound or laid out yet when the first row already matches, or it sits off screen, the lookup can fail or read a stale row even when the ordering is correct.

I would rather not wrap this assertion in another until loop as well. Reading the order straight from the adapter is more direct: I cast list.getAdapter() to DoctorSearchListAdapterTemp, take getItem(1), and compare getDisplayName(). That needs the adapter import in the test and nothing else. I still need to check that getDisplayName returns the same "Dr. …" form that names produced. The test should keep pinning that the All tab puts Sofia Alvarez first and Laura Bennett second.